The countdown ring's content lambda casts its receiver to the project's own RingScope. The caller that draws the ring hands it a Compose BoxScope instead, so the cast can fail when the ring renders. The lambda needs to accept the scope it is actually given, so the countdown displays reliably.

CountdownRing.invoke casts its first argument to RingScope. It then reads the Composer and the changed-flags int and goes on to run a null check against "$this$CountdownRing". The receiver the ring's host provides is probably androidx.compose.foundation.layout.BoxScope. Nearby lambdas point the same way. ContentLambda's branch 2 carries the same "$this$CountdownRing" check but casts to ColumnLayout. HostContent casts its receiver to WindowScope. In both, the receiver type does not match what the layout passes in. A wrong cast is a ClassCastException at composition time. Here the cast is the only thing that fixes the type, because the Function3 signature takes plain Object.

The fix I want is to swap the import and the cast to BoxScope and keep the variable name ringScope. That leaves the null check and the rest of the body alone. I am not wrapping or adapting RingScope, because the caller is the one that decides the receiver type. RingScope may now have no users, which still needs a check. A test should compose the countdown ring inside a Box and confirm it renders without a cast failure.